The sync code and the TrackMe screen expect a TrackMe link to expose its id, URL, time, creation time and time-to-live under names the model class doesn't offer today. The code that reads links therefore doesn't compile against it. The link model needs to answer those reads so both callers can work with it.

Today TrackMeLink keeps its data in the fields linkId, url, startTime and timeToLive. It implements DatabaseEntity, and its onUpgrade is empty. The callers ask for the data under other names: an id, a link URL, a time, a created time and a TTL. Those callers are the sync and the TrackMe screen. I don't want to rename the fields, because other code probably depends on them, and the database mapping may too. So I'll add thin accessors that delegate to the existing fields: getId/setId, getLinkUrl, getTime/setTime, getCreatedTime and getTtl/setTtl.

Time and created time both map to startTime, because the model has no separate creation field. A test should confirm that setTime changes what getTime and getCreatedTime both return. It should also check that setId and setTtl round-trip through linkId and timeToLive. Several other models get the same kind of aliases, so the callers in those areas still need a look too.